The custom views still import their layout binding classes from the old generated `databinding` packages. One example is `ViewNexg2EqSlideBinding` in `NEXG2EqSlideView`. The bindings now live in the project's own binding packages under shorter names, and every view needs to use those so the modules build and stay consistent.

`NEXG2EqSlideView` is a FrameLayout. It inflates its layout into itself using `ViewNexg2EqSlideBinding.inflate(LayoutInflater.from(context), this@NEXG2EqSlideView, true)`, and that class is imported from the device module's `databinding` package. The same pattern runs through the other views: the mute-guitar tabs, the ES0 effect tab, the wireless right panel and several item views. The bindings are moving to packages such as `app.device.binding`, and the generated names are being shortened, so `ViewNexg2EqSlideBinding` becomes `Nexg2EqSlideBinding`. Until every view points at the new class, the old references will not resolve.

For this file the job is a mechanical swap: change the import and the call to `inflate`. The arguments stay identical, so attaching the layout directly under the view does not change. The `R` import and the seek-listener logic are left alone. I still need to check that the new binding exposes the same child view properties the class reads, such as the seek views. A compile plus a quick inflation check of each view is the right test.